The visualization plugins, canvases and managers talk through LogManager using bare integer levels like 1, 17, 20, 26, 495, 497, 499, 501 and 505. Each sender and its matching handler must agree on the same unexplained number. That makes the event flow hard to read and easy to break. The levels should be referred to by meaningful names shared by senders and handlers.

Right now the all-heatmap plugin fires level 1 when it loads, level 26 ("Adding heatmaps...") from both load paths, and level 501 carrying the chosen SVG File. ModuleAllHeatmapVisualizationManager switches on 26 to call visualize() and on 501 to write the file, then fires 505 when the save is done. Nothing ties these literals together except comments saying "level 501" and the like. The other visualization plugins, canvases and managers follow the same pattern with their own numbers. I'll use named constants on LogManager (PLUGINLOADED, ADDINGHEATMAP, SAVEHEATMAPASSVG, SAVEASDONE and the rest) rather than a per-class constant set or an enum. The manager switches use `case`, so each constant has to be a compile-time int, and an enum would mean changing fireLogEvent's signature and every listener.

Each constant must keep its current value, or existing handlers elsewhere will quietly stop firing. The sender and receiver for each level also need converting together. A test should check that firing ADDINGHEATMAP leads to visualize(), that SAVEHEATMAPASSVG with a File leads to SAVEASDONE with that file's name, and that the constant values equal the old literals.